The UPI setup screen breaks at the points where activation should be moving forward. When the passcode activity returns its success result, and when the VPA status check reports the handle as active, the screen calls the UPI manager and then throws instead of recording the step. The device-binding SMS is sent with an empty destination, so it never reaches the backend. The VPA-creation guard only stops when both the context is missing and the fragment is detached. Users should be able to finish activation without a crash, and each milestone should be recorded.

Today, in onActivityResult for request code 7 with result code 998, the fragment fires ACTION_UPI_SETUP_COMPLETE, then calls CupiManager.getInstance() and throws a NullPointerException. The success branch of the VPA status handling does the same right after it sets the completion image. In the binding SMS, the comment says the subscription id picks the SIM that sends it, but sendTextMessage gets an empty destination address, so the message has nowhere to go. createVpa returns only when context == null && !isAdded, and its doc comment even spells that out. That lets a detached fragment that still has a context, or an attached one that has none, carry on into the request.

I'll swap each throw for a CupiManager addEvent call. For the passcode step the event is "UPI_PASSCODE_SET". For activation it is "UPI_ACTIVATED" plus the handle from responseModel.getUpiHandle(), so the log shows which VPA went live. The SIM-choice fragment uses the same pattern, so this keeps things consistent. The SMS destination should be a setting and not hardcoded, so I'll read it from the string resource cupi_binding_sms_number. That resource probably still needs to be defined. I'll change the guard to || so it returns if either condition holds, and rewrite the comment to match. getDataFromView also drops its nullable return to match the base signature, which other fragments are adopting too.

A test should check three things. First, a 998 result on request code 7 records UPI_PASSCODE_SET and does not throw. Second, an active status records the handle in the event. Third, createVpa makes no request when the fragment is not added, even with a non-null context. The SMS send should target the configured number. I still need to check what happens when getUpiHandle returns null, and whether the status receivers are unregistered.